The reader's two-finger drag toggle does not compile. Its gesture handler calls the pointer scope's suspending functions, such as waiting for the first touch and for each pointer event, and the compiler rejects those calls. The toggle should build again and behave exactly as before: fire at most once per gesture, then swallow the rest of the drag.

ReaderTwoFingerDragToggleLambda implements suspend (AwaitPointerEventScope) -> Unit and, inside invoke, calls awaitFirstDown and awaitPointerEvent on the awaitPointerEventScope parameter. AwaitPointerEventScope restricts suspension, so its suspending members may only be called on the receiver of the coroutine lambda that is actually running. Calling them on an ordinary parameter of a hand-written invoke is what the compiler refuses. Changing the implemented type to a receiver function type would probably not help, because inside an overridden invoke the scope is still just a parameter. So I keep the class shape and have invoke delegate to a private property that holds a suspend AwaitPointerEventScope.() -> Unit lambda. Inside that lambda the scope is the real receiver, and the restricted calls are legal.

The gesture body moves into that lambda almost unchanged. The explicit awaitPointerEventScope qualifier goes away. The early exit when activePointers is empty must become a labeled return, since a bare return is not allowed inside a lambda, so I label it gesture@. The threshold, the startY map and the fired flag are used as before. A test should check three things: the toggle fires once when two fingers drag, events are consumed after it fires until every pointer lifts, and a new gesture can fire again.